Rogues should mount a free horse that is standing right beside them and then ride along with it, the way a mounted human is expected to behave. Right now nothing tests this behaviour. I want a test that confirms the rogue ends up riding the horse and stays on it.

The human tests cover bandits rewarding players and similar behaviour, but none covers a rogue mounting a horse. I'm adding a test that puts a Horse at 5.5, 64, 5.5 and a HumanRogue one block away at 6.5, 64, 5.5. The player goes far off at z −19.5 so it doesn't pull the rogue's attention. After a single world.tick() the rogue should be riding: its ridden-entity field j is the horse, and the horse's rider field i is the rogue. Both links need checking, because a half-made link would pass if I checked only one side.

After five more ticks via Humans.tick, the rogue's o coordinate should exactly equal the horse's o. That shows the rider is being positioned with its mount rather than drifting on its own. A delta of 0.0 is strict, but a rider's position should follow its mount exactly. The fields j, i and o have unclear names, so I use them only as the riding and position fields.